Coming back from a title's page to a grid that has nothing in it stalls focus restoration for a noticeable moment before falling back. Focus should be restored or fall back as soon as the grid has finished loading, even if that load produced no items.

Today runFocusSequence waits, when a restore id is remembered, for items.itemCount to become greater than zero, within a 1_500 ms withTimeoutOrNull. That works when items arrive, but an empty grid never reaches a count above zero. This includes a fixed list backed by empty paging data. So the wait always runs the full timeout before the index search returns -1 and the fallback takes over. The real question is not "are there items" but "is the load done". So I'll observe items.loadState.refresh through snapshotFlow and continue on the first LoadState.NotLoading, which needs the LoadState import.

An empty fixed list should be NotLoading right away. A real load holds Loading until its first page lands, so the search still sees items. I'm keeping the timeout as a guard against an Error state or a refresh that stalls. Because only itemSnapshotList is searched, an id that isn't paged in still gives -1. A test should pin that an empty list falls back without the delay, and that a populated list still finds the remembered item.